The approval screen holder in Java hands its arguments to an unclearly named routine, z5.a_2.z, so it is hard to tell what it draws. It should render the same pay-period timesheet list as the detail screen, with per-worker expand and processing callbacks actually delivered.

ApprovalScreenContent stores the period, the worker list, the back, approve and unapprove callbacks, updateExpandedState and updateProcessingState. When invoked with a composer, it null-checks them through m_2.d0 and calls z5.a_2.z with u_2.l(changedFlags | 1). Meanwhile, NorreRexDetailScreen draws the rows inline and passes empty lambdas for a row's expand and processing actions. I plan to add a named Kotlin composable in the timesheet screens file that takes the same arguments in constructor order and call it from the holder. The holder's Java-side class name will probably be TimeSheetScreens. The composer and flags stay as the last two arguments, and the forced bit 0 is unchanged.

I don't want two copies of the row loop. So I'll move it into a private shared helper that takes the callbacks, wraps the expand and processing ones with the row's workerInfo.id, and does its own LocalContext lookup. The detail screen keeps its no-op callbacks. I still need to check for any other callers of z5.a_2.z. A test should pin down three things: the title shows the formatted period, a worker row's expand and processing actions call the callbacks with that worker's id, and the NO_PENDING and NO_APPROVED entries show their texts.